The account-management tests can't choose an item from the account Settings pop-up menu the way they make every other tap. Instead they reach into Robolectric for the latest popup window, dig a ListView out of it and fire an item click by hand. That bypasses how a user actually selects a menu item. It also duplicates view-walking code across test classes and breaks whenever the menu's view structure changes. The tests should tap pop-up menu items by their visible title, through the same command the rest of the test suite already uses.

Today ManageAccountsJobTest taps button_account_settings with the ordinary app.command("tap …") and then calls a private menu(title) helper. That helper asks Shadows.shadowOf(application).getLatestPopupWindow() for the popup. It finds the first ListView in its content view through a recursive first(View, Class) search and compares each adapter item's String.valueOf against the title. It then calls performItemClick and settles for 1000 ms, and it throws "no menu item …" if nothing matches. So the test knows the popup is a ListView of plain items and that item text comes from the adapter's toString. That is a guess about the internals, not about what is on screen.

The root cause is that the shared tap command apparently can't see into pop-up windows. Several test classes that need something the tap command can't reach write their own walkers. The same pattern shows up in tab buttons found by id, a ClickableSpan in a security info view, a ListView row clicked by position, and a gallery result injected via receiveResult. The fix that scales is to make the command layer reach those places: the latest popup window, list rows by their text, and links by their text. The tests then say "tap Change account type" or "tap Hide account" and nothing more. I considered moving menu() into a shared test helper instead. That would keep the ListView assumption and still leave the tap command blind to popups, so I'd rather fix it in the command.

Edge cases need thought. A title can exist both in the popup and in the activity behind it, and the popup should win while it is showing. Rows that are off-screen have no child view, which is why getChildAt(i) here could have handed performItemClick a null view. The command's text match has to fall back to the adapter item when no row view exists. The "Can't hide this account" path is also covered: the tap on Hide account must settle before the dialog text is asserted, as the old helper did with settle(1000). The command presumably settles after a tap, but I still need to check that.

Once the helpers are gone, the View, ViewGroup, PopupWindow and Shadows imports go too. ListView stays imported, because something else in the file probably still uses it and I need to confirm that. The other test classes drop their own walkers in the same spirit: tabs tapped as view_button#N, "tap Learn more", "tap Share Checking", "tap next", and a pick command for the gallery.

The tests themselves should pin down the outcomes already asserted. After choosing Savings, the server-side sub_type becomes "savings". After hiding, is_hidden is true and "Greenleaf Market" leaves the screen. Where hiding is refused, the dialog appears and is_hidden stays false. All of that comes from menu items reached only by their titles.